The user center screen is launched for a result with a hard-coded request code of 3000. Callers matching that code in onActivityResult have to know the magic number. The code should come from a shared named value on the SDK's public entry class, so launcher and caller cannot drift apart. The start method's parameter names should also follow normal Java camel case.

UserCenterActivity.start builds an Intent carrying the user id, amount, currency, temp flag, public key, country and login action. It then calls startActivityForResult with the literal 3000, and a comment tells callers to expect that code in onActivityResult. Whoever handles the result has to repeat the number. If it changes in one place, results quietly stop matching. I want the code to live as a named constant, REQUEST_USER_CENTER_CODE, on PrineVia, the public SDK class in com.prinevia.paysdk. Putting it there rather than on the activity keeps it on the class integrators already use. This means importing PrineVia here. I still need to check that PrineVia actually declares the constant with value 3000, or the build breaks or the behaviour changes.

While I'm in start, I'm renaming cyuserid and istemp to cyUserId and isTemp. The extra keys stay "cyuserid" and "istemp", so whatever reads the Intent is unaffected. The comment mentioning 3000 will go stale, so it needs updating too. Any onActivityResult handlers that compare against 3000 probably should switch to the constant. A test can launch start and check that the request code equals PrineVia.REQUEST_USER_CENTER_CODE and that the extras keep their old keys.